When a sender transfer is resumed or brought to the foreground, it decides whether to reuse the outgoing session or build a new one. That decision should use the same "is closed" check the session registry uses, so both places agree on which sessions are closed.

Today the resume callable asks `senderTransferSession.outgoingSession.isConnectionClosed()` twice: once for the debug line and once in the condition. If it returns true, or if the new `ConnectionInfo` differs from `transport`, the old session is shut down and replaced. Otherwise the open session is reused.

The registry's `closeSessions` now skips sessions through `value.outgoingSession.isClosed()`. So the outgoing session probably exposes `isClosed()` as its closed check, and the name used here no longer matches it. I will switch both calls to `isClosed()`. I prefer that to keeping a second, differently named method on the outgoing session, because then there is one predicate for one state.

The decision logic itself stays as it is: a closed session or a different connection means shut down, then rebuild. I still need to check that no other callers use the old name.

A test should cover three cases:
- A closed session on an equal connection is rebuilt.
- An open session on an equal connection is reused.
- An open session on a different connection is shut down and replaced.